The compose draft in AppState is kept in fields whose names say nothing about their job. selectedTab holds the time limit, serverUrl holds the message text, deviceToken holds the recipient list, and so on. That makes the send flow and the session reset hard to read and easy to break. The draft state should carry names that say what each field holds, with no change in behaviour.

Right now resetSession in Myfriend clears the draft by nulling lastMessage, cacheFile, language and deviceToken. It sets serverUrl to "", clears isFirstLaunch and isPaused, sets unreadCount to "0" and sets selectedTab to 0. Elsewhere in the flow these fields hold the single recipient's name, the captured photo, the recipient id and the comma-joined names. They also hold the draft text, the photo and text mode flags, the duration string and the time limit. The doc comment even says "step 0", which hides what selectedTab really is. I'll rename the fields in AppState to recipientName, draftPhoto, recipientId, recipientNames, draftText, draftIsPhoto, draftIsText, draftDuration and draftTimeLimit. I'll also rename isSoundEnabled and isSyncing to severalRecipients and sendingToAll, and fix the comment to say "no time limit".

This is a pure rename, so every reader and writer has to move with it. That covers SendClickListener, SendClickListener2, SaveImageClickListener and MessageSubmitter. Any other references still need a look, or the build fails. The reset values must stay the same. In particular draftText has to become "" and not null, because SendClickListener treats null text as "write message". SendClickListener2 checks both null and "". draftTimeLimit 0 must still count as below 1, meaning no limit. A test should check that every draft field holds those exact values after resetSession.